UdpLanSocket still logs through TgLogger's short-form calls, `e` and `d`. The rest of the codebase is moving to the descriptive `error` and `debug` names, so this file should use them too. Logging should stay consistent and nothing here should depend on the old short names.

In UdpLanSocket's receive loop I see three logger calls. When the receive throws an IOException, it calls TgLogger.e with LOG_TAG and the "thread stopping" message, then calls stop(), prints the stack trace and returns. It calls TgLogger.d on every decoded packet string before checking for "REPLY * CTP/1.0". It calls TgLogger.e once more after the loop exits. The sibling UdpSocketBase and the playback fragment are switching to TgLogger.error and TgLogger.debug, so this class needs to follow or it will be left on the old names.

The change is a straight rename that keeps the arguments exactly as they are. That means the same LOG_TAG, the same message text, and the single-argument debug form for the packet text. The control flow around the calls does not change: stop(), the stack trace and return still happen on failure. I should probably search the rest of the project for any remaining e or d calls. A compile check is the main guard here. A test could also check that a receive failure still logs at error level and stops the socket.